The composable lambda wrappers in the line reducer and streaks packages call opaque helpers, `s2.a` and `Unit.a`, which hide what they do. Readers can't tell that the changed flags get updated or that Unit is returned. These call sites should use the named Compose runtime and Kotlin APIs, so the wrappers read plainly and are easier to maintain.

Right now `LineReducerPreviewLambda.invoke` casts the composer and unboxes the changed argument, then drops it. It calls `LineReducerProgressKt.ProgressIndicator` with `s2.a(this.changedFlags | 1)` and returns `Unit.a`. The names `s2` and `Unit.a` are unclear. By the way they are used, they are probably `RecomposeScopeImplKt.updateChangedFlags` and the `Unit.INSTANCE` singleton. I want to use those names, both in the import and at the call site. I won't write a local helper that does the same thing. The argument expression stays `this.changedFlags | 1`, so bit 0 is still forced on, as the comment about 6 becoming 7 says.

The same swap has to happen in the sibling lambdas: the streaks wrappers, `FlippedCardLambda`, `SurfaceLambda`, `LineReducerBorderLambda`, and the others. Some of them store the result in a local `flags` first, and that should stay as it is. A test should check that flags of 6 reach `ProgressIndicator` as whatever `updateChangedFlags(7)` returns, and that `invoke` returns `Unit.INSTANCE`.